The captain picker in the car group details screen builds its user query from the group id held by SessionManager. The group id should come from the logged-in user's session instead, so the picker offers exactly the current user's group, consistent with other screens.

Today the captain-choice query in CarGroupDetailsActivity calls SessionManager.getInstance().newRequest(6, true) and filters on "GROUP_ID" equal to SessionManager.getGroupId(). The comment says it is meant to offer every user of the session's group. The network-side SessionManager is not the right owner of the logged-in user's group id. UserSession, in the config package, already holds the user. The new settings screen calls UserSession.INSTANCE.clearUser() on logout, so the group id probably belongs there. I'll read it through UserSession.getGroupId() and add that import. SessionManager remains the builder for the request itself.

The other callers of SessionManager.getGroupId() still need a look, since they may have to move as well. The edge case is a missing or stale group id, for example after logout. The try/catch around the query still applies. A test should pin down that the captain list uses the group id from UserSession, and that a user from a different group never appears in it.